On the calendar's day page, a shared appointment can be seen but not changed. Tapping it does nothing, so the couple cannot fix a title, move the time or remove an appointment they both hold. They can only make a new one beside it. A tap on a shared entry in the day view should open that appointment in the shared-appointment editor, filled with its current details. Saving should update the same appointment and keep its server identity, responses and pending upload. Deleting should remove it from the day. Personal and partner entries should stay as they are.

Right now the day page is built from plain CalendarEntry values that carry only kind, title, local start and end, and the all-day flag. The SHARED query reads just title, startMillis, endMillis and allDay from mirror_rows. The timed Item handed to DayPage therefore has nothing that names the underlying row. Even with a tap handler, there is nothing to open in the editor. The screen also passes `nothing` as DayPage's tap callback.

I want each shared entry to carry a RemoteEvent with the data the editor needs. I will widen the SHARED select to include id, location and description. In the `query` helper, I build a RemoteEvent from those columns only when the kind is SHARED, and own and partner rows get null. Location and description may be NULL in the table, so I read them with stringOrNull. The start and end I hand to RemoteEvent are the raw millis, not the zone-shifted `local` values, so the editor sees the stored instants. The event goes onto CalendarEntry as an optional last field defaulting to null. I then pass it through to Item's new constructor in the timed mapping. All-day items keep using AllDayItem without an event, so for now a tap opens only timed shared entries. I accept that limit rather than change AllDayItem too.

Another option would be to look the row up by title and time when it is tapped, but titles can repeat and times get clipped at day edges, so carrying the id is the reliable path. On the screen side, I keep an editing and a draft state. A tap on an Item whose event is non-null fills both. The editor dialog then shows in place of the day page, saving through saveSharedEvent. That method must overwrite the row with the draft's id, keeping its remote id, responses, recurrence, remote version and pending change, rather than insert a fresh CREATE row.

A test should insert an accepted shared row for today and tap it by title. It should then check that the editor opens, change the first text field and save, and assert that mirror_rows still holds one row with the same id and the new title. Next it taps the renamed entry and deletes it, asserting that the table is empty, the title is gone and the other day entries still show.